After adding a vector layer from the underlays configuration screen, the main activity only reloads the map renderer if the result arrives under a hard-coded request code. That literal can silently drift from the code the fragment actually uses. The map should reliably refresh whenever a vector layer is added.

In onActivityResult of MLasLiteMainActivity, the branch that calls mapView.loadMapRenderer() on Activity.RESULT_OK matches requestCode against the bare literal 1339. The request that triggers it is started from the underlays config fragment, MapLayerConfigUnderlaysFragment. That fragment probably already exposes the value as its ADD_VECTOR_LAYER_REQUEST constant, and that still needs a check. If the two numbers ever differ, the result falls through and the newly added layer never shows until something else reloads the renderer.

I'll compare against MapLayerConfigUnderlaysFragment.ADD_VECTOR_LAYER_REQUEST directly and add the import. That makes the fragment the single source of truth. I prefer this to defining another local constant in the activity, which would just duplicate the number again. I need to confirm the constant is public and static, and equals 1339 so behaviour stays the same. I should also check that no other branch in this method reuses that value. A test should check that a RESULT_OK result with the fragment's request code triggers loadMapRenderer, and that a non-OK result does not.